The home screen code, and parts of the itinerary code, use parameter and local names that make the code harder to read. Callback parameters carry a generic "param" prefix, such as paramPontos and paramThrowable. One coordinate parameter is misspelled "latitute". Another is called valueOrDefault, which says nothing about what it holds, and two marker variables are told apart only by a trailing "2". Please give these plain, descriptive names so the callbacks and map helpers read clearly. Behaviour must stay exactly as it is: the same stops, pins, radius circle, markers and error toasts.

In HomeFragment there are three places that pass an anonymous PontoOnibusHandler to MeuOnibusWS: the client stop search, the nearby stop lookup by coordinates, and loadBusStopsByRoute. Each overrides setPontosOnibus(ArrayList<PontoOnibus> paramPontos) and setErro(Throwable paramThrowable). The "param" prefix adds nothing. In ItineraryInterectorImpl the equivalent handler parameter is already named pontosOnibus, so these names are also out of step with the rest of the code. I'll rename them to pontos and throwable. setRadius takes a misspelled latitute, which I'll correct to latitude. The call site already passes a variable called latitude, so after the fix the names line up.

The cause is only naming. Nothing is broken at runtime. The cost is readability. Someone reading setRadius can trip over the typo, and the generic prefixes hide what each callback receives. The itinerary files have the same problem. loadBusPointsByCoordinates declares a LatLng called valueOrDefault in both ItineraryInterector and its implementation. That name reads as if it came from some optional or default handling, when the value is simply the coordinate being queried. I'll name it coordinate. In ItineraryDetailPresenterImpl.loadPointsOnMap, markerOptions and markerOptions2 become originMarkerOptions and destinyMarkerOptions. The two markers share the same icon and are told apart only by their titles, so the variable names should say which stop each one is.

I'll rename in place rather than restructure. I considered pulling the repeated setPontosOnibus/setErro pattern into a shared handler, but that would change control flow. The handlers really do behave differently: one feeds the search adapter, one keeps existing pins when the answer is empty, and one returns early and recentres the map. Keeping the change to names alone keeps the review trivial. I also leave the calls to super.setErro where they already exist. The nearby-lookup handler does not call super and instead handles failures inside a try block, and that stays the way it is.

Edge cases are about scoping. Each renamed parameter must be replaced everywhere inside its own method body: the null and empty checks, the assignments to mPontos and mBusStopsSearch, the createBusStopAdapter call, and the LatLng built in setRadius. Then no old name is left to fail compilation or, worse, bind to something else. The anonymous classes are where I need care. pontos and throwable must not shadow any fragment field that the body relies on. I still need to check HomeFragment for a field with either name. For the interface, Java parameter names are not part of the signature, so renaming valueOrDefault in both the interface and the implementation changes nothing for callers. I'll still update both so they agree, and I'll check any other implementers.

No new behaviour needs tests. What matters is that the build compiles and existing tests still pass. A check worth keeping would confirm that loadBusPointsByCoordinates still hands the same coordinate and listener back through onSuccess. Another would confirm that an empty stop list still leaves mPontos and the pins untouched.